The in-app version check does not work: the update library is never given a way to make network requests, so checking for a new version cannot reach the server. It should run its requests through the app's own networking, so users can be told about new releases.

MApplication.onCreate currently sets up ActiveAndroid, the shared prefs stores, region data, the image directory, the server config via AppConfig.applyConfig, and the theme. Nothing configures XUpdate, so the library has no HTTP service registered. Any update check probably fails, or never gets a response, because XUpdate expects the host app to supply one. The class comment should also list the version check among the things initialised at startup.

I will register the app's own UpdateHttpService through XUpdate.get().setIUpdateHttpService at the end of onCreate, after AppConfig.applyConfig. That way update requests go through the same networking stack and server settings as the rest of the app, rather than pulling in a separate client. I still need to check that UpdateHttpService builds its requests from the current config, and that nothing triggers an update check before onCreate finishes. A test should confirm that an update check started after launch reaches the server through this service and parses the reply.